The common-route list gets stuck after network failures. If the first load fails, pulling to refresh never fills the list. A failed refresh leaves the spinner turning, and a failed load-more page can't be retried. An empty search also wipes the active search filter even though it only shows a toast. The list should recover cleanly from each of these cases.

Right now `failed` only hides the dialog and shows a toast. The swipe spinner keeps turning, and the adapter stays in its loading state. `page` was already advanced for the next page, so nothing can ask for that page again. `refresh` assumes `mCommonSitAdapter` exists and calls `setNewData` on it. The adapter is probably only built in `success` after a first load. So when that first load fails, a later refresh dereferences null instead of building the list. In the `iv_search` branch, `mSearchInfo` is assigned before the empty check. An empty search therefore clears the filter that later load-more pages rely on, even though it returns early with a toast.

My fix has three parts. In `refresh`, I hand off to `success(s)` when there is no adapter, rather than duplicating the setup. In `failed`, I stop the refresh spinner. If the adapter is loading more, I step `page` back and call `loadMoreFail()`, which probably gives the user a retry tap that re-requests the same page. Tying the rollback to `isLoading()` keeps refresh or first-load failures from touching `page`. For search, I read the text into a local and assign `mSearchInfo` only after the empty check. The driver fragment needs the same search fix. A test should cover three things: a failed first load, then a refresh that shows 10 rows; a failed refresh that stops spinning; and a failed page 2 that a retry fills to 12 rows.